The download-completion counter in the jam details fragments, both the tablet one and the regular one, is a field just called `i`. That name says nothing about what it counts. In the tablet fragment a loop local of the same name also hides it while building preset lists, and that code carries a comment to warn readers about it. Anyone chasing download-finish bugs has to work out that this one-letter field is the running count of completed files per song. Please give the field a name that says what it counts. Download behaviour should stay exactly the same.

Each `onDownloadCompleted` callback in both fragments increments a field named `i`. It compares `i` against the size of the song's queued list, `audioDownloadModels` or `listdownloadFilemodel`. When the two are equal it resets `i` to 0, calls `Downloader.removeTitle` with the download title joined to the jam name, and shows the "Download Completed" snackbar. So the field is a per-batch completion counter. The name gives no hint of that, and `i` normally means a loop index, so a reader can easily take the counter for a throwaway.

The tablet fragment makes this worse. The preset-list builder declares its own `int i = 0` just before the `presetRealmList` loop. That local shadows the field, and the comment there exists only to point this out. I'm renaming the field to `completedDownloads` in both `JamsDetailsTablateFrag` and `JamsDetailsFrag`. That removes the shadowing, so the comment only needs to say the local restarts at 0 for each song. The comments in the completion callbacks that mention "the shared field i" or "the same shared counter i" need to name the new field too. The debug `Log.e` calls keep their "I:" text but should print `completedDownloads`.

I'm staying with a plain rename and not reworking the counting. The comments already describe the limits: one counter is shared across songs, so two batches running at once add to the same count, and a batch whose count never lands exactly on the list size never resets. Those are real problems. Fixing them means a per-song count, probably keyed by the title-plus-jam-name string the code already builds, and that is a behavioural change that needs its own review. This task is about readability, and mixing the two would make either one harder to check.

The risk in a rename like this is missing a bare `i` that resolves to the field. I need to go through every use of `i` in both classes. A loop that declares its own `i` must stay as it is. Any bare `i` with no local declaration in scope refers to the field and has to become `completedDownloads`. If I miss one, it either fails to compile, which is harmless, or it silently binds to an outer local, which is not. Once the field is gone, any leftover reference becomes a compile error unless a local `i` happens to be in scope there. So the compiler will catch most misses, but I still need to check by hand the sites where a local `i` is in scope. The callbacks in `JamsDetailsFrag` appear at several places. Each one needs the increment, the comparison and the reset updated together. If only one of the three is renamed, the code does not compile.

To check this, I'd enqueue a song with several files and fire `onDownloadCompleted` once per file. The snackbar and `removeTitle` call should happen only on the last completion, and the counter should then be back at 0, so a second single-song batch also finishes correctly. That should pass the same way before and after the rename.